The dataset search dialog treats whatever the user types as a regular expression. Searching for text with characters like "(", "[", "*" or "+" either throws an error or matches the wrong rows. The search should match the typed text literally and still ignore case.

The filter listener in DatasetSearch builds a RowFilter with regexFilter, passing CASE_INSENSITIVE_FLAG plus the raw search string s. An empty string clears the filter. Any other input is compiled as a regex. The Javadoc on the flag already admits the flaw: invalid regex syntax makes regexFilter throw PatternSyntaxException. Valid but special input, such as a dot or a plus, silently matches the wrong rows. Users expect plain substring search over dataset names, so the input needs escaping.

I'll wrap s in Pattern.quote and keep the "(?i)" prefix outside the quoted part, so case-insensitivity still applies. Quoting handles every metacharacter, including a literal "\E", which hand-escaping would easily miss. That means one new import and a Javadoc update saying the text is matched literally. The empty-string branch stays as it is. A test should check that "(" and "a+b" filter without throwing and match only rows containing them literally. It should also check that mixed-case input still matches.